The product detail screen is hard to read. One field is typed as GoodsDetailActivity, imported from the model package. That reads as if an activity is being stored, when the screen works with GoodsDetailModel data. The nested winner object parsed from "q_user" is held in a variable called jsonObject1, and the same opaque name appears in the past-periods list screen. There is also a pointless cast on the title bar lookup. I want this tidied so the code says what it handles, with no visible change to what users see or tap.

Right now GoodDetailActivity imports com.dalvivel.model.GoodsDetailActivity only to declare the field datas with that type. It sits next to Datas, an ArrayList of GoodsDetailModel. An Activity-named type in a model package is misleading. The screen's data is GoodsDetailModel everywhere else in the class, so I retype datas as GoodsDetailModel and drop the import. Before doing that, I still need to check every use of datas in this class. Any member accessed on it has to exist on GoodsDetailModel, or the build breaks. I am not deleting the model-package class itself. Whether anything else depends on it is a separate question.

There are two response handlers in this activity, and each builds a JSONObject from jsonObject.optString("q_user"). Each uses it three times: for the "获奖者：" username text, for the "uid" extra passed to UserWinnerJiLuActivity from the userimg click listener, and for the winner's "img" appended to HttpUrl.IMG_PATH for useimg. The variable is called jsonObject1, which says nothing about it. I rename it to winner in both handlers. It stays final because the anonymous OnClickListener captures it. WangqiActivity has the same pattern while filling GoodsDetailModel beans, so I rename it there too and keep the vocabulary consistent across screens. I also drop the (View) cast on findViewById(R.id.title), since findViewById already returns a View.

I am choosing plain renames and a retype rather than extracting a shared helper for winner parsing. The two handlers in this class look nearly identical, and a helper is tempting. But the comment above the parse says a JSONException skips the rest of the handler, including the image pager. Moving the parse into a helper that catches its own exception, or returns an empty object, would quietly change that flow. This change is meant to be behaviour-neutral, so the control flow stays exactly as it is.

Edge cases are mostly about scope. Before using winner as the new name, I need to confirm nothing else in those handlers, or in the enclosing scopes the listener captures from, is already called winner. In WangqiActivity the loop body also uses jsonObject and jsonArray, and the rename must not touch those. Missing keys still yield empty strings through optString, and a malformed "q_user" still throws. After the rename, nothing in that parsing behaves differently.

For verification, a test should confirm three things with a normal "q_user" payload. The winner's username appears after "获奖者：". Tapping userimg starts UserWinnerJiLuActivity with the winner's "uid" extra. The winner image is loaded from IMG_PATH plus the "img" value. In the past-periods list, each bean's username and img should still come from the nested object. A payload with an unparsable "q_user" should still abort the handler as before. The class should compile with datas typed as GoodsDetailModel.